The anniversary edit form has fallen behind the rest of the reminder feature. The reminder store and repeat rules now live in one shared reminder data package. The event model exposes its start time under a new name, and the schedule and birthday forms use the shared advance-reminder picker. The anniversary form still refers to the old store, repeat-rule and picker classes and to the old date field, so it no longer fits the current code. It should work against the same shared pieces as its sibling forms. What the user sees must not change: it still always repeats yearly, keeps the same default date and offers the same reminder presets.

Today `EditAnniversaryView` takes `ReminderStore` and `RepeatRule` from the old `app.calendar.reminder.store` package and `ReminderTimePicker` from `app.calendar.reminder.dialog`. When it initialises, it forces the event to repeat yearly through `RepeatRule.RepeatType.REPEAT_TYPE_EVERY_YEAR`. For a saved event it loads the stored reminders. For a new one it builds a default calendar value, zeroes the minute, second and millisecond, and stores it with `setDateMillis`. Two places read the date back from `event.dateMillis`: the date-picker click handler and the date-text formatting. Both then pin the hour to 8 and clear minutes and seconds. The advance row opens a `ReminderTimePicker`, gives it the presets through `setPresetReminders` and the current choice through `setSelectedReminders`, and attaches an `AnniversaryAdvanceListener`.

The problem is that the pieces this form relies on have moved or been renamed. `ReminderStore` and the repeat rules now live in `app.calendar.reminder.data`, and the rules class is now `RepeatRules`, with its own `RepeatType` enum that carries display labels. `EditScheduleView` is switching its imports to the `app.calendar.reminder` packages at the same time. `EditBirthdayView` gets exactly the same treatment as this file, and I am keeping the two forms in step. On `CalendarEvent`, the date is now read from `startTime` and written through `setTime`. The advance picker the other forms use is `AdvancePicker` from `lib.calendar.feature.picker`, which takes `setOptions` and `setSelected`.

I am making a straight rename with no change in behaviour, rather than leaving a compatibility alias for `RepeatRule` or `dateMillis`. An alias would let two names for the same concept live side by side, and the schedule form is already dropping its older names. The hour-8 normalisation, the zeroing of minutes and seconds, and the forced yearly repeat all stay exactly as they are. Only the names they go through change.

There are a few things I still need to check. First, `ReminderStore` in the new package should still offer `getEventReminders(context, eventId)` with the same return type. Second, the element type of `reminderTypes` and `presetReminders` has to match what `setOptions` and `setSelected` accept. The schedule form now uses `ReminderStore.ReminderType`, so these fields may need their declared types updated. Third, `AnniversaryAdvanceListener` must fit the type of `AdvancePicker.listener`, and `AnniversaryDateListener` must write back through `setTime` rather than the old setter. Fourth, `setTime` should set the same start value that `setDateMillis` used to set. If it also moves an end time, that is probably harmless for an all-day yearly event, but I want to confirm it.

A test should cover these cases. A new anniversary comes out yearly, with the default date and with seconds and milliseconds at zero. An existing event opened for editing is still forced to yearly, and its date text and date-picker starting value are taken from `startTime` at 8:00. The advance picker opens with the same four presets and with the stored reminders pre-checked. Choosing a date or a reminder goes back to the form through its listeners. The same checks should pass for the birthday form.